The product screen for merchandise has two problems. First, the image slider keeps auto-advancing after the screen is closed, because the repeating timer that drives it is never stopped, so it keeps firing in the background. Second, choosing "Orange" from the colour picker shows a red swatch instead of an orange one, which misleads shoppers. The slider should stop with the screen, and Orange should show orange.

In onCreate I create the Timer as a local variable and schedule SliderTimer at a fixed rate: first run after 4000 ms, then every 6000 ms. Nothing ever cancels it, and once onCreate returns nothing even holds a reference to it. The Timer thread keeps running after the activity is destroyed and keeps posting page changes to a viewPager that is gone. It also probably keeps the activity from being garbage collected. My fix is to promote the timer to a field and cancel it in a new onDestroy override, before calling super. The null check guards against onDestroy running before the timer exists. I am choosing onDestroy over onPause/onResume because that is the least intrusive match for a timer created once in onCreate. Pausing the slider while the screen is in the background would mean rescheduling in onResume, since a cancelled Timer cannot be reused. I am leaving that out.

In onItemColorClick, the "Orange" branch currently sets Color.RED, the same as the fallback. That makes the branch pointless and shows the wrong colour. Color has no orange constant, so I'll use Color.rgb(255, 165, 0). I'll also update the comment so it says "BLACK" is matched case-sensitively and "Orange" in any case. Tests should check three things: "orange" in lowercase gives the orange swatch, "black" in lowercase still falls through to red, and after the activity is destroyed the slider timer no longer fires.